On a VW node, the advanced settings' magnitude threshold is probably kept only by the settings screen today. It should reach the node and the exported JSON with the channel's custom sweep, and show the node's own value when the screen is opened again.

On a GNSS node, the base-ID choice can be wrong when the node reports its base position after the stored bases are listed. The current config should still be the one selected, and pressing next should ask whether to update the node.

Both problems lose or hide what the node is really set to.

The VW journey in SensorSettingsTest only turns channel 1 off and checks that the export contains "ConfigVW". It does type 8000 into the custom start field and checks that the field refuses it. The magnitude check is a separate test. It types 12.56, appends 7 and 8, and expects "12.567", so the field keeps three decimals. Then it only checks the result code and the ConfigValueModel in settings.viewModel.nodeSensorSettings.advancedConfig. Nothing proves the threshold gets to the node or the file, or that it is read back. The library side now has the VW node send the threshold after its channels and read it back with them, so the app test should follow the value end to end.

I want one journey that goes through the UI the way a user would. It picks SWEEP_CUSTOM from the sweep dropdown and checks that the custom start field then appears. It keeps the 8000 rejection, enters 1000, 3000 and 500, and saves. Then it opens row 5, types the magnitude with the three-decimal cap (250.751), and saves and finishes. After that I assert on the simulated node's vwConfig: the sweep for CHANNEL_1, a custom start of 1000, and a threshold of 250.751f. I also assert that the export contains SWEEP_CUSTOM and "magnitudeThreshold":250.751, and that the success dialog still appears. Last, I reopen the screen from main, open row 5 again, and expect "250.751" in the field. That shows the value comes back from the node, not from state the screen kept. The old view-model-only magnitude test then adds nothing, so I drop it, along with the RESULT_OK and ConfigValueModel imports it used.

Choosing the dropdown item is awkward. Setting text on an AutoCompleteTextView skips the item-selected path the fragment probably listens to. So I call showDropDown, let things idle, and click the item at SWEEP_CUSTOM's ordinal on the ListPopupWindow, which I reach by reflection through mPopup. This is fragile, but it runs the real selection code.

The GNSS case depends on timing. The configuration screen lists the stored bases and also asks the node for its base position. The failing order is the node answering after the list. A sleep would make the test flaky, so I wrap the node with Journey.wrapTheNode over NodeGenerics and Gnss. The wrapper holds requestBasePositionConfig behind one CompletableSubject. It holds requestCorrectionsChannelConfig and requestCorrectionsKeysConfig behind a second subject, which completes after the position is delivered. I wait until baseIdAdapter is set, release the position, and wait for currentConfig to be set and for the spinner to select an entry starting "Current Config (". Pressing btnThree must then show the update_current_gnss_node dialog.

Bases stored by other tests would change what the spinner lists, so this test clears BaseNodeDatabase.INSTANCE first. It goes to main itself, because the wrapper has to be in place before the settings screen makes its requests. The fix itself is probably in how GnssConfigurationFragment merges a late base position into the adapter and its selection, and that still needs a look. The currentConfig and baseIdAdapter fields, and the binding fields of the VW fragments, must be reachable from the test.

The tests should pin down several things. The custom sweep and custom start frequency reach the node. The threshold reaches the node and the JSON unrounded at three decimals, and it is shown again on reopening. And a base position that arrives late still selects the current config and triggers the update question.